The project has several pull-to-refresh widgets whose listener callbacks and finish methods use different names, so each screen is written against a slightly different API. The aim is one pull-to-refresh layout with one listener contract for refresh and load-more, so every list screen, this pending-confirmation order list among them, behaves the same way and stays easy to maintain.

This activity's RefreshListener implements PullToRefreshLayout.OnRefreshListener. It uses onPullDownRefresh to reload the list and onPullUpRefresh to fetch the next page, and ends the load by posting finishLoadMore(0) through a zero-delay Handler. The layout class that is becoming PullToRefreshLayout declares RefreshListener with onRefresh and onLoadMore, and the other activities are being moved to finishRefresh and finishLoad. The old names here would no longer override anything, so this file would stop compiling. I keep the bodies as they are, rename pull-down to onRefresh and pull-up to onLoadMore, and switch the load-more release to finishLoad(0). I should still check that the consolidated layout really defines finishRefresh and finishLoad with an int parameter.

The mapping needs care. In MO_AllActivity, onPullUpRefresh is the one that turns into onRefresh. In this file the comments settle it: the pull-down handler does the refresh and the pull-up handler does the load, so I map them by comment and not by name. A test should drag down and check that the first page reloads, drag up and check that the next page is requested, and confirm that each indicator is released, both with and without network.